The settings model uses names that don't match what is stored. The favorite player is kept in a field called nextRoundId, and the favorite team in nextGameId. Other flags carry unrelated names such as vibrate, showHints, sortMode and lastSelectedItem. The player-management screen sets and clears the favorite player through these misleading names. That makes the code hard to read and easy to misuse. The settings and every caller should be renamed to say what each value really means, with no change in behavior.

In the player-management screen, deletePlayerListener deletes the player and records its id. It then compares Settings.getNextRoundId() with the deleted id, and if they match it resets that value to 1L and saves it through SettingsDao. The "set as favorite" action likewise calls setNextRoundId with the player id. The comments already admit that nextRoundId "marks the favorite player". SettingsDao writes it into the idJoueurFav column, so the value really is the favorite player id. The name comes from an unrelated model and hides that meaning. The same mismatch runs through Settings: nextGameId goes to idEqFav, and lastSelectedItem is actually the row id the update targets.

I could just improve the comments, but that leaves every call site lying. So I am renaming the Settings fields and accessors to favoritePlayerId, favoriteTeamId, rowId and the rest. I will update the DAO, the statistics screen, the game-setup loader and this file together, because the old accessors disappear. Column names and positions stay untouched, so stored data reads back the same, and the reset-to-1 behavior on deleting the favorite stays the same. The remaining callers still need a look. A test should check two things: deleting the favorite player saves idJoueurFav as 1, and marking a player as favorite persists that id and it reloads unchanged.